In FixedMath, the static field holding the number of bits by which the 24-bit stored constants are shifted to the active precision has a misleading name. It suggests a remainder, not a shift amount. Readers of the precision setup and the sine code have to stop and work out what it means. It should be renamed to say what it holds, with no change in behaviour.

The field is documented as the number of bits used to shift the 24-bit constants to the current precision. The precision setter assigns it 24 - fracBits, and at 16 bits that is 8. Its value is then used to right-shift piRaw and constants[1] into pi and e. Later the sine routine right-shifts coefficient7, coefficient5, coefficient3 and coefficient1 by the same amount. Nothing about it is a remainder, so the name shiftRemainder works against its own Javadoc. I'm renaming it to constantShift, which matches both the comment and the uses. The existing comments already explain the 24-bit scheme, so they can stay as they are.

It is private static, so the rename touches only this class. That means the declaration, the assignment and the shift expressions in both places. The casts to int and the compound shifts stay as they are. I'm not changing the semantics, including how it behaves if fracBits were ever above 24, because that is separate from this cleanup. I'll search the file once more for any leftover use of the old name. Existing tests of pi, e and sine results at several precisions should pass unchanged. That is the check: identical values before and after.